The cancel handler of the video dimension picker in the live room header calls its lambda parameter `v2`, while the enclosing click handler's view is `v`. The two read almost alike and are easy to confuse. The wanted result is a descriptive name, with behaviour left exactly as it is.

Inside the click listener, which is guarded by `ButtonClickUtil.isFastDoubleClick(v)`, I build a `SingleTextPickerDialogBuilder` with `mDimensionText` and `mVideoDimensionsType` preselected. Its cancel lambda takes `v2` and passes it to `VdsAgent.lambdaOnClick` and `DialogUtil.dismissDialog`. The selected listener already uses `view`. Having `v` and `v2` in the same nested block invites a slip where someone dismisses using the outer `v` instead of the cancel button's own view. That would hand `dismissDialog` the header's clicked view rather than the dialog's view.

I'll rename the parameter to `cancelView` and update both uses. I won't reuse `view`: that name already belongs to the sibling selected listener and would make the two lambdas look interchangeable. This is purely a local rename, so no other file or call site needs to change. There is no new behaviour to test. A manual check that cancel still dismisses the dialog and that the selection path still calls `onSwitchViewDimension` is enough.